The generated binding classes, including the one for the nearby fragment and the list item bindings, use opaque one-letter method names (C, i, y, I, p) for what are really the standard data binding hooks: requesting a rebind, executing bindings, handling field changes, tagging the root and resolving a colour. Their comments refer to those letters too. This makes the bindings hard to read and debug. It also ties them to a base class that may not expose those names. They should use the data binding library's own method names consistently, with no change in behaviour.

Today each binding implementation overrides i() as its binding pass and y(int, Object, int) as its change dispatcher. It calls C() or super.C() after invalidateAll and after the variable setters, and some call I(root) or p(view, colorRes). In the nearby fragment binding, invalidateAll sets the dirty flags to 0x10000, invalidates the bottom sheet include, then calls C(). setViewModel ORs in 0x8000, notifies BR.viewModel and calls super.C(). The Javadoc and inline comments say "branch mask in i()", "updateStateFlowRegistration in i()" and "case 0 in y()", so the documentation carries the same unclear names as the code. What each letter does is only clear from its context, which is the problem.

I will rename everything to the library names at once: executeBindings, onFieldChange, requestRebind, setRootTag and getColorFromResource. A partial rename is not workable. These are @Override methods, so every implementation has to agree with whatever its superclass declares. A mix of i() and executeBindings() across the bindings would not compile. I could add thin aliases that forward from the letters to the real names, but that keeps two vocabularies alive and keeps the comments confusing. The base binding type and any other generated bindings that still use the letters probably change alongside this, and that still needs a look across the project. I also update the comments to the new names, including the note that slot 0 in updateStateFlowRegistration must match case 0 in onFieldChange.

Nothing else should move. The dirty-bit values stay the same: 0x10000 for a full invalidation here, 0x8000 for the viewModel, 0x400 for id 10 and 0x200000000 in the hackle branch. So do the switch cases in onFieldChange and the casts for each observed source. The synchronized take-and-clear of mDirtyFlags at the top of the binding pass stays as it is. The one risk is a wrong target: for example, turning super.C() into something other than super.requestRebind(), or renaming p to anything but the colour lookup.

A test should pin down behaviour, not names. Setting a viewModel and executing pending bindings should update the views. Emitting a new value on a StateFlow registered at slot 0 should go through onFieldChange and schedule a rebind. invalidateAll should lead to a full binding pass that also reaches the bottom sheet include. For the taste item, toggling isEnabled should still switch the title colour between c850 and nd16.